The teaser card item no longer compiles against the current card layout binding: the view IDs it expects for the image, title and description have been renamed. It also depends on a string helper we want to drop. The teaser should build and render as before.

TeaserItem binds NewsData into a CardInfoBinding. Today it loads imageUrl through Picasso into binding.icon and fills binding.textTitle and binding.textDescription with setTextOrHide. The card layout's views are now exposed as image, title and description, so these references no longer resolve. I'll point the three calls at the new binding fields and leave the header click wiring as it is. Similar renames are going on across the project, for example in the detail page header and the category list, so this follows the same pattern.

hasContent currently uses the app.util nonEmpty extension on sectionTitle and imageUrl. I'll switch to the standard library's isNullOrEmpty, negated, and drop the import. The meaning should stay the same: the item shows only when both fields are non-null and non-empty. I still need to check that nonEmpty really treats null and "" the way I assume. A test should pin down hasContent for null, empty and filled values of each field. It should also check that the title and description views hide when their value is missing.